On the order list screen, after the activity is recreated (for example after rotation or process death), the tabbed order fragments the activity talks to are not the ones actually on screen. Refreshes and other calls from the activity then do nothing visible. The activity should always work with the fragments the ViewPager is displaying.

The activity keeps an mFragments array of OrdersFragment and hands them out through the FragmentPagerAdapter. When the FragmentManager restores state, the adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. So the array still holds freshly built instances that were never attached. Anything the activity does through mFragments, such as reacting to a broadcast or a page change, probably goes to those detached copies. The on-screen list never updates.

I could look each fragment up through the FragmentManager by its generated tag, but that depends on the adapter's tag format. Overriding instantiateItem and writing whatever super returns back into mFragments[position] is simpler and covers both the fresh and the restored paths. The instanceof check keeps the array typed correctly. I still need to check that mFragments is sized for every position. A test should recreate the activity, trigger a refresh, and confirm the visible fragment reloads.